A score sheet test inserts a second bowler, "Bob Ray", and then clicks the second row of the drawer's bowler list. It pumps only once before clicking, and it never checks that the list has reached that row. If the list loads late, the click lands on a missing row and the test fails for no real reason. The test should wait for the row it needs, just as selecting the first bowler already does.

Right now `pickBowler()` polls up to 200 times, pumping and sleeping 10 ms each time, until the drawer's ListView exists and has a nonzero count. Then it clicks row 0. The two-bowler test skips this loop. After the insert it pumps once, looks up the list and clicks position 1 straight away. After one pump the list probably has only one row or none, so `getChildAt(1)` can be null and `getItemIdAtPosition(1)` can be out of range. Nothing waits for the second row.

I'll add an overload that takes a position, and make the no-argument version call it with 0. The loop condition becomes `getCount() <= position`, so it waits until that index exists. For position 0 this is the same as the old `== 0` check. The two-bowler test then calls `pickBowler(1)` in place of its own lookup and click. This keeps one waiting routine rather than a second copy of the loop. If the 200 tries run out, the click still goes ahead and fails loudly, as before. The existing totals assertion stays unchanged and confirms that the right bowler was picked.